Two status-page guarantees have no test behind them. First, the flagz page must never let a caller change its own control flags, such as flagz_all_flag_values, even after an operator replaces the disabled-flags list with a custom one. Second, the gcz page must answer a dygraph data request with empty series when no GC history exists, not fail. Both should be pinned by tests.

The existing status-page test only renders Varz and Flagz and checks that the Flagz output mentions flagz_all_flag_values. Nothing checks what happens when someone tries to set a flag through the page. The risky case is an operator setting flagz_disabled_flags to something like "some_other_flag". The default list probably covers the page's own control flags, so a custom list could silently drop that protection. I want a test that sets the custom list with Flags.processFlag, then renders Flagz with flag=flagz_all_flag_values and value=false. It should assert the exact reply "Setting flag value is disallowed." and that VarzBase.flagz_all_flag_values still reads true. If the production check does not already refuse the control flags on their own terms, regardless of the configured list, that needs a look. Flags are global state, so a finally block has to reset flagz_disabled_flags to "DEFAULT" and flagz_all_flag_values to "true", or later tests would see the leaked values. This also needs the Flags import.

For gcz, building VerboseGcHook with null history and asking for dygraphData=1 covers the start-up case before any collection has been recorded. I assert the exact JSON string, with empty youngGenData and oldGenData arrays and an empty cycleTimeData object, so that both the shape and the spacing are fixed.